Loading the achievement list through Google Play Games never frees the achievement buffer it reads, so every list call leaks a buffer. The returned achievements should stay valid after loading finishes, and no buffers should remain open once the list is delivered.

Right now the load callback checks for a null AchievementBuffer, then walks it from index 0 to getCount(). Each entry is wrapped directly in a GoogleGamesAchievement and the list goes to callback.onSuccess. Nothing ever calls release on the buffer, so it stays open. The wrappers also hold the buffer-backed Achievement objects, so releasing the buffer while they point into it would probably leave them reading invalid data. That is likely why the release was skipped.

To fix this, I wrap achievement.freeze() instead of the live entry. Freezing makes standalone copies, which lets me call buffer.release() after the loop and before onSuccess. Releasing only after the callback would still leave the buffer open when the list is delivered. The null-buffer branch returns early and has nothing to release. The order and count of the list stay the same. A test should check that no buffers remain open once getList returns, and that reading the achievements afterwards still works.